The site chat screen has no chat menu. From the top bar I can only go back or open the history and site drawer. Starting a fresh chat, switching the site's AI mode, or opening the site itself is impossible from inside the chat. The menu actions exist, but on this screen they are wired to do nothing. I want a "Menu chat" button in the top bar that opens the chat menu. In that menu, "Chat baru" should start a new session on the server, and "Mode AI" should list the site's modes and apply the one I pick to the site.

Right now `SiteChat` builds its top bar from three controls: a back button, the site's display name, and a Menu icon that opens the drawer. It gets its actions from `siteChatActions(vm, activity, onBack, openDrawer, text, send)`, which fills the large `SiteSheetActions` constructor mostly with `none` and `noneOf`. So the menu rows that would start a new chat, open the mode picker, open the site URL, and handle the site-level entry are all inert. Even if a menu were shown, tapping those rows would do nothing. There is also no menu surface on this screen at all, which is the real gap.

For the surface, I'll reuse the existing menu content rather than build a new one. `ContentLambda2` with case 4 already renders a menu from an actions object and a `MutableState<Boolean>` that hides it. I'll host it in a `BwBottomSheet` driven by a local `menu` state and open it from a new MoreVert `IconButton` with the content description "Menu chat". Case 4 casts its receiver to `ColumnScope`, which I expect the sheet's content slot to supply, though I should confirm the sheet's content receiver matches.

Next, I'll wire up the dead slots. For new chat, I'll call `vm.createChat` with `vm.stateView.value.targetHost`, falling back to `site?.host.orEmpty()`, and pass `false` as the second argument. For the mode entry, I'll set a `modePicker` state to true. Opening the site becomes `BwButton.openUrl(activity, it.url)` inside `site?.let`, so a missing site does nothing. The site-level action near the end of the list goes to `SiteActions(1, activity, site)::invoke`. All of this means `siteChatActions` has to take `site` and the `modePicker` state. The `remember` around it must be keyed on `site` as well as `vm`; otherwise the lambdas would keep a stale or null site captured on first composition.

For the picker, I'll use `showPickerDialog`. It gets `state.detail?.models` mapped to id and name pairs, with `state.model` as the current value, and `HostChangeHandler(vm, text, modePicker, 2)::invoke` applies the choice. Dismissal clears `modePicker`. I'm choosing this over an inline list in the sheet because it matches how pickers are shown elsewhere. It also keeps the menu sheet and the picker independent, so opening one never leaves the other stuck open. The models list can be null before the site detail loads, and the picker has to tolerate that. I still need to check that handler index 2 is the one that persists the model to the site rather than just changing local state.

Edge cases I'm keeping in mind: the site can be null while loading. In that case new chat falls back to `targetHost` or an empty host, and opening the URL is skipped. The sheet's own dismiss and the content's `showMenu` state both clear `menu`, so closing from either side stays consistent. The drawer button keeps its "Riwayat chat & website" label, so the existing drawer test still passes.

Tests should pin down the server-visible results, not just UI text. For the mode, the test opens "Menu chat", taps "Mode AI", waits for a model other than the current one to appear, taps it, and waits until `api.getSite` reports that model. For new chat, it taps "Chat baru" and waits for the session count to grow by one. Because the bottom sheet opens in its own dialog window, the test helpers must collect semantics roots from every window opened after the activity's decor view, not just the activity's decor view. Otherwise the menu's rows would never be found.